ShareDialog2 still uses raw magic values: the window gravity is the bare number 80, and the clipboard service is looked up by the string "clipboard". Readers have to know what these literals mean. The code should state its intent plainly, with no change in behavior, matching the cleanup happening across the codebase.

In ShareDialog2 the window setup sets localLayoutParams.gravity to 80 so the share sheet sits at the bottom of the screen. The copy-link path casts this.context.getSystemService("clipboard") to ClipboardManager. Both work, but the literals hide their meaning. Gravity.BOTTOM has the value 80, and Context.CLIPBOARD_SERVICE is the string "clipboard". Swapping in the framework constants changes nothing at runtime and makes the code read correctly. The same swap is going in elsewhere, for example CONNECTIVITY_SERVICE and APP_OPS_SERVICE in other classes, so this file should match.

I need to import android.view.Gravity. Context is presumably already imported, since the class extends Dialog and uses this.context, but I'll confirm the file compiles. The try block around the clipboard call and the singleMode branch stay as they are, so the broadcast and analytics still run if the clipboard call throws. No new tests are really needed. At most, a check that the dialog window's gravity is still the bottom edge and that copy still writes the encoded URL.